In SimpleHttpUtils, a GET response goes to whatever listener is set on the shared instance when the response arrives, not the one in place when getHttp was called. If another caller swaps the listener while a request is in flight, the callback goes to the wrong place. Each response should reach the listener that was active when its request was sent.

Right now getHttp builds an anonymous JsonHttpResponseHandler whose onSuccess and onFailure read the simpleHttpListener field of the shared instance when they run. Because the response comes back later, any setter call made between sending and receiving redirects the callback. Two overlapping requests with different listeners can both end up in the second listener. The existing comment even says the listener only has to be set before a response arrives, which describes exactly this late read.

The fix is to copy simpleHttpListener into a final local right before HttpUtils.get is called and have both callbacks use that local. Each request then carries its own listener. I could drop the shared instance or pass the listener as a parameter to getHttp, but that changes the public API for every caller. Capturing the field keeps the API as it is. The comment has to be updated so it says the listener must be set before getHttp is called. A null listener at call time still fails in the callback as it does now. A test should set listener A, call getHttp, switch to listener B, then deliver a response, and check that A gets it and B does not.